The store-picking screen talks to the backend and to other screens through bare magic numbers. Its two store requests pass a literal 0 as the HTTP method, and the check that closes the screen after a child screen returns compares against the literal 100100. The success callbacks also name their integer argument errorMessage, which misleads readers. This is a readability cleanup with no change in behaviour: requests should still go out as GET, the same result should still close the screen, and the code should say what each value means.

Today BookTextActivity builds two anonymous MyService requests, one to "store/search" with optional city parameters and one to "store/all", both passing 0 as the method. In Volley, Request.Method.GET is 0, so swapping in the named constant sends the same request while making the intent obvious. I'll import com.android.volley.Request for that. Both onSuccess overrides call their int argument errorMessage, but it reads like a status code, so I'll rename it to statusCode. The override signature has the same types, so it still overrides MyService's method, and a parameter name has no effect on callers.

In onActivityResult the screen sets RESULT_OK and finishes when requestCode is 1 and resultCode is 100100. I want that number to come from a shared place, not a literal. I'll use Key.FINISH_KEY from com.renvedor.mobile.utils.Key, which the child screen probably sets as its result code too. Before relying on it I need to confirm FINISH_KEY really is 100100. If it isn't, this screen would stop closing when it should, and that would be a behaviour change hidden inside a refactor. I'm leaving requestCode 1 as it is, because I can't see a matching constant for it from here. The comment above that check still says 100100, which stays correct only if the constant matches.

Nothing else in the file should need to change. A good check is to walk the flow by hand: open the child screen, return with the finish result, and confirm this screen closes with RESULT_OK. Any other result code should still reach super.onActivityResult. Both store searches should still show their results as before.